The chat presenter no longer builds against the current chat screen and chat service contracts. Those contracts were redefined with new method names, and the message, attachment, agent and use-case callback types changed. The presenter still calls the old names and casts raw callback results. The Java callbacks that act on the presenter's behalf now need its view, service interactor and chat-state flags as plain fields. I want the presenter wired to the new contracts so the chat screen works again. Every existing chat flow should behave exactly as before: ending, rating, deflection, typing and resume.

The presenter turns chat service events into screen calls. It keeps the last ChatConfig and two flags, chatEnded and resuming. Today it calls screen methods that the ChatScreenView contract no longer declares, such as setLoading, setInputVisible, setChatVisible, showBanner, setAgentName and showRating. It also calls interactor methods that ChatServiceInteractor lacks, such as endChat, stopCommunication, startQueue, reconnect and sendMessage. The contract now offers showProgress, showChatInput, enableEndChat, showAfterHoursView, saveStatusText, getStatusText, finishAndShowCsat, trackSessionEnded, stopChatService, requeueChat, reconnectChat and sendChatMessage. The presenter no longer matches either interface, so the module fails to compile.

The fix is mostly a one-for-one mapping, and each mapping has to keep its meaning. Loading becomes showProgress. Input visibility becomes showChatInput. Showing the chat area becomes enableEndChat. The off-hours banner becomes showAfterHoursView, which still takes the flag and the message together. The rating path becomes finishAndShowCsat, and the summary after finishing becomes openUjetActivity. The stored agent or status name becomes saveStatusText and getStatusText. The "is input visible" guard in sendMessageText, setInputEnabled and sendPendingMessage becomes isViewAdded, the read-back the contract now provides. setInputEnabled now drives setPhotoButtonEnabled. On the service side, the end reasons "timeout", "agent", "end_user" and "dismissed" go to trackSessionEnded, which records who ended the session. Quick-reply deflection codes and setUnreadCount go to updateEscalation.

Several model types moved under the presenter as well. The chat-ended check in onMessagesReceived now keys off ChatEndedMessage and its fromAgent flag. Photo and video messages expose mediaFile, the agent exposes name, and a quick-reply item is dismissed through isVisible before refreshMessages. The ChatView method that reports the email-sent state is now isInForeground. UseCaseCallback is generic, so the menu-ID lookup can take an IdLookupUseCase.IdResult directly and needs no cast from Any.

The Java callbacks, CompanyEmailCallback and ChatMenuCallback, reach into the presenter for view, chatServiceInteractor and chatEnded as fields. If I leave these as Kotlin properties, Java sees only getters and setters, so I mark them and resuming @JvmField. I could add accessor calls on the Java side instead, but those callbacks are written against fields, and field access keeps them small. I also make the class internal. Its collaborators are module-level, and it should not leak.

The edge cases I must keep unchanged are these. Timeout is checked before Finished, so a chat that is both ends with "timeout". setTyping hides the indicator after the chat ends but never shows it again, and it still sets input visibility to the inverse of typing. onAgentJoined does nothing while resuming is true. A 409 error with a non-empty message sets chatEnded and shows the after-hours view, and anything else shows showConnectionError. showCallEnded still passes false to showRatingOrFinish. A failed menu-ID lookup clears resuming. showConnected, showCallDisconnected, showCallSummary and showLoading still stop the service and clear the status text before rating or finishing. updateVirtualAgentSkip now drives showEscalateButton with the same three-way condition.

Tests should drive each presenter callback with a mocked ChatScreenView and ChatServiceInteractor and verify the exact new method and argument. Key cases: applyChatState with a timed-out, finished chat passes "timeout" to trackSessionEnded; showRatingOrFinish picks finishAndShowCsat when a rating is possible and otherwise calls finish, plus openUjetActivity only when the call ended; setTyping(true) after chatEnded does not show the indicator; and onAgentJoined is ignored while resuming. The Java callbacks and other callers probably need a look too, to confirm they use the same renamed members.